When a left-one/right-two image row in a RecyclerView is reused and receives a list with two or fewer items, it keeps showing the previous row's top and bottom right-hand images. It should show nothing there, so users do not see stale, unrelated pictures.

Right now setData in HolderItemImgLeft1Right2 stores the incoming list so onClick can see it. It then returns early when the list is null or has two or fewer entries. That return happens before anything touches iv_top or iv_bottom. Because the ViewHolder is recycled, those ImageViews still hold whatever Glide loaded for the previous binding. A short list therefore leaves the old right-hand images on screen, and the taps on them are ignored.

I want to clear both views with Glide.with(mActivity).clear at the top of setData, before the early return. Calling setImageDrawable(null) by hand would be the obvious alternative, but it would not cancel a request still in flight, which could land later. Clearing them unconditionally is cheap because a full list reloads them straight away anyway.

The left image is out of scope here. The matching holders elsewhere reset their right-hand images too, one through UtilsGlide.glideClear and the other by loading null through UtilsGlide.loadViewHeight. A test should bind a full list and then a list of two items (and a null list) to one holder, and check that iv_top and iv_bottom end up empty with no pending load.